When a conversation setting (preview, send archive as default, secure attachment) is changed while offline, the change cannot be sent, yet the settings screen keeps showing it. The screen should drop the unsent change and show the stored values again, so it never claims a change was saved.

Today `showSettingsScreen` and the screens under it (`SnoozeSettingsScreen`, `settingsScreen`, `NotificationSettingsContent`, `PlanSetupFunction`) are driven by a `SettingsFlags` object. Meanwhile `SettingsChangeHandler` holds a `ConversationSettingsViewModel`. Because the UI and the handler work on separate objects, the handler cannot easily put the screen back when the connection check fails. I'll pass `ConversationSettingsViewModel` through all of these signatures, casts and fields. I'll give it a `reload()` that re-reads the stored preferences the way its constructor does: preview "2" when nothing is stored, and false for both booleans when nothing is stored or preferences are null. The handler's state also becomes a plain `MutableState`.

`NotificationSettingsViewModel.updatePreferences` probably loses its callers, so I'll delete it, after checking for remaining callers. The changed-bit handling stays the same. A test should toggle each setting while disconnected and check that the shown values return to the stored ones, including the no-stored-preference defaults.